Across the data loading and processing code, single-use strings such as SQL queries, class names, log lines and exception messages are built by chaining appends on a throwaway StringBuffer and then calling toString. This is hard to read and hides the shape of each query. We want these written as plain string concatenation, with identical resulting text and unchanged behaviour.

In DefaultDataProcess, three queries are built by appending pieces to a fresh StringBuffer and converting it straight back to a String. They are the DELETE on the data_log_error_ table, the INSERT of a new error row, and the UPDATE that sets bit 1 of process. The buffer never escapes the expression and never grows across a loop, so it is only noise. Rewriting each as one concatenation with + makes the table name and the WHERE clause readable at a glance. The compiler already turns such an expression into a builder, and for a non-synchronized one at that, so nothing is lost. I keep the text byte for byte, including the spaces around "VALUES ( null, ?, ?, ?, ?, ? )" and "process | 1". The parameter order the prepared statements rely on therefore stays correct.

I don't touch the line that builds tableName from "data_log_error_" and the formatted date. It is outside this pass. The same pattern recurs in other classes: the loaders, the tariff tree code and the label and source actions. I'd apply the same rewrite there in one sweep, but leave alone any multi-line append chains I choose not to convert. A test only needs to check that the generated query strings, and the messages where they matter, come out identical to before.